The two effect launches in PlayerUiUtils still cast their coroutine bodies to the opaque `nb.e_2` type. Other files are moving to real library types (Json, HttpUrl). These casts should name the standard Kotlin two-argument function type, so the effect calls read clearly and match that move.

In PlayerUiUtils, two places pass an effect object to `b1.b_2.f` along with a key. One is the hidden-webview flow, where the key is `hidden` and the effect is a `TaskCoroutine`. The other is the VOD position tracker, keyed on `player`. Each effect is first cast to `nb.e_2`. That name says nothing about the contract. Elsewhere `nb.e_2` shows up as an interface with a two-argument `k` method, so it is probably the Kotlin `Function2` shape. Across the codebase, opaque library types are being replaced with their real names, such as Json and HttpUrl.

I'll change both casts to `kotlin.jvm.functions.Function2`. I'm leaving `nb.e_2` in place everywhere else, because other classes such as `a0_2` still implement it, and removing it would reach beyond this file. I still need to confirm that `b1.b_2.f` accepts `Function2` and that `TaskCoroutine` and the cached effect are actually `Function2` at runtime. If they aren't, the cast fails with a ClassCastException. A test should compose both paths and check that the effect starts and restarts when the key changes.